Paging in the recommended-passengers list is broken. A full first page of results still ends paging, so the user never sees more. An empty follow-up page wipes everything already on screen. A failed load-more leaves the list stuck and then skips that page on the next attempt. Only a short page should end paging, an empty page should keep the loaded items, and a failed load-more should be retryable for the same page.

In getRecommendList's success handler, the code decides whether a response is the last page by checking listBeans.size() < 10. That size is read before the new page is appended. On the first load the list has just been cleared, so the check always passes: the first page is treated as the last and loadMoreEnd fires even when ten items came back. The check needs to look at how many items this response returned, so that a page shorter than 10 ends paging. The other branch, which probably appends and keeps load-more going, stays as it is.

When a page comes back with no items, the code passes that empty list to setNewData. This replaces everything already loaded, and it also dereferences response on a path reached when response is null. Passing listBeans instead keeps the accumulated items and still ends paging with loadMoreEnd. On a first load or refresh, listBeans has probably just been cleared, so the list still shows empty.

The error consumer only calls ExceptionHelper.handleException. Since onLoadMoreRequested increments page before the request, a failure leaves the counter one page ahead and the adapter's load-more state unresolved. I step page back and call loadMoreFail, which lets the user retry the same page. I only do this when page > 1, because a failed first load has no load-more in flight and page must not drop below 1. I also update the comments on page and onLoadMoreRequested to match.

Tests should pin down four things. A first page of ten keeps load-more active. A page under ten calls loadMoreEnd. An empty later page keeps the earlier items. A failed load-more restores page and calls loadMoreFail.